The fuel handler is hard to read. A local named heatedcoal holds the rhodonite gem check, and a helper called getBurnTime1 says nothing about what it handles. I want it tidied so names match what they check, with burn times left unchanged.

Right now getBurnTime pulls the item out of the stack into a local called heatedcoal. It compares that to ModItems.rhodonitegem and returns 3200. Otherwise it falls through to getBurnTime1, which does the same with a local called cantorite against ModItems.cantorite_lump and returns 6400. The locals add nothing, and heatedcoal names the wrong thing. getBurnTime1 gives no hint that it handles cantorite. I'll inline the func_77973_b() call into each comparison and rename the helper to getCantoriteBurnTime. With the locals gone, the Item import has no use, so I'll drop it.

I'm keeping the two-method split rather than folding everything into one method. That keeps the change small, and the cantorite path stays a clear separate step. I should check whether anything else calls getBurnTime1 by name, since renaming it would break such a caller; probably nothing does. A test should pin down the outcomes: 3200 for the gem, 6400 for the cantorite lump, and whatever the existing fallback returns for other items.